FactoryResetPanel in com.cisco.pdm.ui still depends on the old ProductInfo helper for the product and device names. It also imports WrappedLabel and MessageDialogs from packages the rest of the UI is moving away from. Other UI classes such as FailoverStatusDialog, CommandExecutor and MonitorPanel are being moved onto the shared device-utilities class and the common Swing components at the same time. If this panel stays behind, it ties the build to the old locations and may show naming that does not match the other dialogs. The panel should resolve these names and components the same way the rest of the UI does. Its warning and confirmation text should otherwise read exactly as before.

FactoryResetPanel builds several user-facing strings from the product and device names. The interface note says the product may need a restart after resetting to factory defaults. The connection-loss warning comes in a "might lose" form when the address being reset equals Log.getConnectedAddress(), and a "will lose" form otherwise. There is also the boot-system paragraph that starts with "Resetting the …", and the title of the Yes/No option dialog. All of these currently call ProductInfo.getProductName() or ProductInfo.getDeviceName(). The panel imports WrappedLabel from com.cisco.framework.gui.components and MessageDialogs from com.cisco.pdm.ui.widgets.

The sibling classes are switching to AsdmDeviceUtils for these names. They take WrappedLabel from com.cisco.common.swing.components and MessageDialogs from com.cisco.pdm.ui. FailoverStatusDialog already makes exactly that move, so this panel should match. The fix is mechanical. I'll swap the three imports and replace each ProductInfo call with the matching AsdmDeviceUtils call: getProductName for getProductName and getDeviceName for getDeviceName. I considered a local wrapper or a per-panel name cache. I'm not doing that: the other panels call the utility class directly and inline, and a wrapper would only create a second path that could drift.

The main risk is a name that does not line up. I need to confirm that AsdmDeviceUtils offers getProductName and getDeviceName as static methods returning the same kind of string ProductInfo did. If they return different wording, every message here changes. I also need to check that WrappedLabel in its new package has the same constructors and methods the panel uses, such as setText on interfaceNote. Since MessageDialogs now sits in the panel's own package, its import becomes redundant but harmless. Both branches of the connection-loss message have to be converted, along with the concatenated dialog title, or a stray ProductInfo reference will remain. I should also search the rest of the project for leftover ProductInfo imports before the old class can go.

For a test, I'd build the confirmation message for both cases: an IP address equal to the connected address, and a different one. I'd assert that the text contains whatever the utility class returns for the product and device names. I'd check the "might lose" versus "will lose" wording, and that the boot-system paragraph and dialog title still include the device name. A compile check that nothing in this package still refers to ProductInfo or the old widget paths would catch any call site that was missed.